Two classes in the webview channel code have names that say nothing: h_2, which holds the callback a pigeon_newInstance reply reports errors to, and j1_2, the app's WebViewClient whose shouldOverrideUrlLoading result the Dart side sets. Their fields are named b as well. The tests and the example read poorly because of this. Readers should be able to tell what each class and field is for from its name, with behaviour unchanged.

Today WebViewChannelHandler.handleNewInstanceReply casts its target to h_2 and reads field b to get the callback. PigeonMessageHandler kind 5 checks `client !is j1_2` and then writes the return value into client.b. Any other client gets an IllegalStateException, which is reported through the reply. I want to rename h_2 to NewInstanceCallback with a `callback` field, and rename j1_2 to WebViewClientImpl with a `returnValueForShouldOverrideUrlLoading` field. I will keep @JvmField on both fields so field access keeps working. Adding a wrapper or type alias on top of the old names would only leave two names for one thing, so I would rather rename in place and update every use.

The call sites are in the handler, in PigeonMessageHandler (including the comment that names j1_2), in this test, and in the example. Other references to h_2 or j1_2 across the project still need a search. Behaviour must not move, so the tests stay the same apart from the names. errorReplyReachesTheCallback should still see code, message and details unchanged. hostMessagesReply should still get listOf(null) for a WebViewClientImpl client. The example's plain WebViewClient case should still produce the IllegalStateException error reply.